The item's use handler still carries clutter: it computes x, y and z coordinates from the clicked position that nothing reads, and it holds the result in a temporary that is always SUCCESS. It should be tidied to read plainly, with no change in behaviour.

Today, when the `func_175151_a` check on the player, position, face and stack fails, the handler returns FAIL. Otherwise it stores SUCCESS in `retval` and turns `pos` into three doubles. It calls `portalSpawn(world, pos)` only when `func_175623_d(pos)` holds, and its exact meaning is unclear from here. It then damages the stack by 1 and returns `retval`. The doubles are never used, since `portalSpawn` takes the `BlockPos` directly, and `retval` is never reassigned. Both are dead weight that make the method look more involved than it is.

I will drop the coordinate locals and the temporary and return `ActionResultType.SUCCESS` directly. The comment explaining when SUCCESS is returned moves next to that return so it stays attached to what it describes. I am not touching the FAIL branch, the portal condition, or the damage call, so behaviour stays as it is.

A test should confirm three things:
- FAIL still comes back when the check fails.
- SUCCESS and a single point of damage still happen whenever it passes.
- A portal spawns only when `func_175623_d(pos)` is true.

The other files in this change still need a look to see whether they carry similar leftovers.